The card data class now exposes the layout type of a card under a clearer accessor name. PositionLoader still reads the card type through the old accessor. It should use the view type consistently, so that positioning and duplicate detection keep working.

Today PositionLoader reads `cardData.getType()` in three places. It logs it, assigns it to `item.type` on the new `PositionItem`, and passes it into `containsItem` through `hasCard`. That last call is the duplicate check that returns `items` early when the card is already present. I'm moving all three onto `getViewType()` together. If the stored `item.type` and the value `hasCard` compares came from different accessors, `containsItem` could miss an existing entry and add the same card twice. The accessory id half of the key stays as it is.

It's a straight accessor swap, not a wrapper around the old name. The ZEH schedule fragments are being moved to renamed manager and controller methods too, though the detail fragment now takes its title from `GatewayManager` rather than from a renamed controller field. One thing still needs a look: whether `getViewType()` returns the same integers that `getType()` did. If it doesn't, previously saved position lists would no longer match `containsItem`, and cards could be appended again. A test should add the same card twice and check that `items` keeps one entry whose `type` equals `getViewType()`.